The class that pads a view by its base padding plus the system-bar insets is hard to read and maintain. It implements an interface called p_2 with a method b, reads insets through an opaque call with a magic number, and uses fields a–d for the four sides. It should read as an ordinary AndroidX window-insets listener, using named system-bar insets and left/top/right/bottom. The padding behaviour must stay exactly the same, and insets must still be returned unconsumed.

Right now InsetsPaddingListener implements p_2 and overrides b(View, u1_2). It reads insets.a.f(519) into a c_2, adds that object's a, b, c and d fields to the four stored base paddings, sets the view's padding, and returns the insets it was given. It also reads OpenAdsManager.defaultValue into an unused local. None of these names say what they are. The intent is clear from the class comment, though: a standard OnApplyWindowInsetsListener that asks for the system-bar insets.

I'll switch the imports to the AndroidX types: OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The method becomes onApplyWindowInsets. I'll get the insets with getInsets(WindowInsetsCompat.Type.systemBars()) instead of the raw mask, and add left, top, right and bottom to the four base paddings. The checkNotNull calls stay, and the insets are still returned unchanged. The code that sets up this listener, such as DecorViewTask, goes through ViewCompat.setOnApplyWindowInsetsListener. That only works if the class is a real OnApplyWindowInsetsListener, so keeping the old names is not an option. The OpenAdsManager constant is now called DEFAULT_STATE, so that reference has to follow.

One edge case: calling this more than once must not pile up padding. It always starts from the stored base padding, so repeated calls stay stable. A test should give it a WindowInsetsCompat with known system-bar insets and check that each side's padding equals base plus inset. It should also check that the returned object is the same insets, not consumed.